Locking the timeline's page tabs does not lock the editor to the page being shown, so edits can still land on a different page than the one the user is looking at. Dragging a locked set tab to a new count also does not change the drill: the drill's sets stay where they were. Locking the tabs should lock the edit to the shown page, unlocking should release it, and moving a set's tab should move that set in the drill, with the tabs then reflecting the drill.

Right now `notifyModeChanged` in the timeline sends the zoom mode and the cursor column, but nothing about whether the tabs are locked. The editor therefore never hears about the lock. In the track panel, the view-change listener only handles `onCreate`, where it opens the resolution settings. Add, move, resize and split on the tabs reach no listener that touches the drill, so a dragged tab changes only the widget. My plan is to put the lock state on the event, from `!zoomSlider.isUnlocked()`, and have the application state's `onStart` pass it to `mainController.setLocked`. The tab edits then go to the drill's Ptab: a move looks up the set at the old column, renumbers it to the new row and re-adds it. I prefer this to having the tabs keep their own copy of the sets, because the drill stays the only source of truth and the tabs are reloaded from it. Lookups can miss. A move with no set at the source column does nothing. A resize with no set removes the prop at that row. A split only acts when a set is found.

Two things need tests. First, pressing the zoom slider locks the editor and pressing it again unlocks it. The test should restore the state in a `finally` so a failure does not leak a lock into other tests. Second, with the tabs locked, press the tab at 16, set its position to 13 and release. The drill should then have nothing at 16, "Set 3" at 13, and the reloaded tab at 13 should read "3".